In the scanning result screen, the branch that shows two comma-separated solutions stores them in locals named int1 and int2. That reads like integer variables even though they hold LaTeX expression strings for the two roots. Give them names that say what they are, so the code is easier to follow and change. Behaviour and output must not change.

In this branch the result string is split on commas, and each of the first two parts goes through LatexConverter.toExpression. The two converted strings are then used twice. They build resultText with the "$$" delimiters stripped, and they are wrapped in "$$" inside the HTML passed to sloveMath.setDisplayText. The existing comment says that with fewer than two values, strings[1] throws into the catch. The names int1 and int2 suggest integers, but these are expression strings that stand for the first and second solutions. I'm renaming them to firstRoot and secondRoot, which matches how they are shown as two answers. It is a local rename only.

The split, the conversion, the HTML, the resultText format, the catch path and the fallback message all stay exactly as they are. I'm not fixing the oddly spelled sloveMath or the style attribute here, so the change stays a pure rename. A test, if one exists, should confirm that both the display text and resultText are the same as before for a two-value input.